On a restaurant's menu page, adding a dish through its customisation sheet goes nowhere. The cart never hears about the dish, the menu's cart button stays hidden, and opening the cart shows nothing that was picked on the menu. Loading the cart behind the menu is not built at all. Once a dish is added, the cart should load quietly behind the menu with every dish added so far. The menu's cart button should appear with the total count and price. Tapping it should bring the cart up as a sheet holding those same dishes.

Today `openCart` only handles `CartMode.FOREGROUND`. It returns early for any other mode, when the activity is finishing, or when a fragment with the cart tag already exists. Otherwise it shows a `CartFragment` sheet whose `CartInitModel` carries nothing but the `res_id` from the intent. On the menu side, `MenuItemCustomisationViewModel.onSheetDismissed` is empty, so the customised `ZMenuItem` is dropped when the sheet closes. The page has no shared place that holds added dishes, and the cart has no field to receive them.

The fix needs three pieces. First, a store of added dishes that both the customisation sheet and the page can reach. Second, a signal when a dish is added. Third, a way to pass the dishes to the cart fragment. `MenuCartViewModel` already exists and is activity-scoped in spirit, so I'll give it `addedItems` and a `SingleLiveEvent` `showCartEvent`. The activity creates it lazily through `ViewModelProvider(this, MenuCartViewModel.Factory(null))`. `MenuCustomizationFragment` passes `page?.menuCart` into the customisation view model's factory, and `onSheetDismissed` forwards the copy to `addItem`. I'm not sure what the second argument of `EventObserver(this, 18)` stands for. I'll reuse it as the existing bookmark actionsheet observer expects, but it deserves a look. For the cart side, `CartInitModel` gains an optional `items` list, and `CartFragmentViewModel` copies it into `CartRepoImpl.items`.

The items travel through the fragment's arguments when the fragment is created. That means an already-loaded background cart can't simply be updated in place. So on each new dish I remove the existing background fragment and add a fresh one with the current list. An existing foreground cart is left alone, so an open sheet isn't torn down. The background cart is added into `android.R.id.content` and hidden in the same transaction. Added into a container this way, the sheet's fragment makes no dialog and stays out of sight. When the button is tapped, `openCart(FOREGROUND, true)` finds that hidden fragment, removes it, and shows a real sheet with the same list. A simpler reading of the old guard would be to keep returning whenever the tag exists. That would freeze the cart at the first dish, so it has to go.

There are some edge cases. When nothing has been added, `items` stays null rather than an empty list, so the cart still behaves as before for a plain open. This includes the fresh-start `mode == 1` path in `onPostCreate`. If the layout has no `bt_menu`, `showCartButton` quietly returns. The button's parent may be hidden, so I make both visible. The price is each dish's own price plus the prices of its chosen group items, times its quantity. I'm assuming group items carry their own price and no quantity of their own, which is worth checking against `ZMenuItem`. A sheet closed without adding probably passes a null copy, which must not add anything.

Rebuilding the background cart on every add likely means a cart request each time. That is acceptable for now, but a test should count it rather than leave it unchecked.

A Robolectric test should open the menu for restaurant 18001 and open the customisation sheet for dish 18001-2. It then adds the dish and checks the following. The cart fragment exists under its tag and is hidden, with no dialog. `bt_menu` is visible with the right count and price. `POST order/cart` was called. Tapping checkout brings up a foreground sheet containing the dish. Opening the cart with nothing added should still work and carry no items.